When the grayscale image can't be written to the destination path, the failure is only printed and the caller carries on. The app then records a picture file that was never saved. Callers need to know whether the write succeeded so they can stop and tell the user.

Right now `getJniBitmap` is void. It decodes the source, builds `grayBitmap`, and compresses it as JPEG into a `FileOutputStream` at `desPicPath`. `compress` returns a boolean, and that result is ignored. Any exception is caught and only printed. So `HomePresenter` goes on to put `filePath` into the record's `imagepath` even when nothing was written.

I'll make the method return the result of `compress`, and return false from the catch block, so one boolean covers both failure routes. Rethrowing would force every caller to add a try/catch, which is heavier than a simple check.

Both call sites in `HomePresenter` then need to show a "保存失败" toast and return before inserting the row. The sibling `saveBitmap` in `ActivityObjectResult` probably deserves the same treatment: return null on failure so the old path is kept.

Tests should pin down three cases:
- an unwritable destination returns false;
- a normal write returns true and leaves a file;
- no database row is created after a failure.